The network DTOs such as VPProductResponse mark their JSON keys with an assortment of unclear annotation types (json.FieldName, k5, w5 and gson SerializedName). Keys like "_embedded" and "_links" need to map reliably. I want every DTO to use Gson's standard SerializedName annotation so the mapping is consistent.

VPProductResponse currently annotates its embedded and pageLinks properties, and EmbeddedProduct.product, with json.FieldName, passing keys like "_embedded", "_links" and "bratebex:product". These keys differ from the property names, so the mapping only works if the parser actually honours that annotation. Sibling DTOs use json.FieldName or various SerializedName imports from unclear packages (k5, w5, gson, json). The parser is probably Gson, which reads com.google.gson.annotations.SerializedName, so standardising on it is the straightforward fix. Swapping the import and the annotation name keeps every key string exactly as it is.

The same swap applies across VPPartialProductResponse, VPProductPageResponse, the block classes, PushNextEpisodeDto (which keeps its field: use-site target) and the network_v2 DTOs, including Java files. A test should deserialize a sample product response and check that embedded?.product and pageLinks are populated from "_embedded" and "_links".